Pictures loaded through Glide currently show nothing while they load, and stay blank when loading fails. For example, a certificate without a usable image shows an empty area, and so do home banners and the avatar of a staff member with no photo. Each of these should show its default image instead, the layout's own picture or the app's default image, so that screens never look broken or empty.

Right now ImageLoader.load hands the URL straight to Glide with no placeholder and no error image. Glide clears the target view when a request starts, and that wipes out whatever drawable the layout set. If the URL is empty or the request fails, the view stays blank. The banner adapter has the same problem. I am changing ImageLoader so it remembers each view's layout drawable the first time it loads that view, and passes that drawable as both the placeholder and the error image. I key it with a WeakHashMap so recycled or destroyed views are not kept alive. I take the drawable only on the first load, because a later call on a recycled row would otherwise capture a previously loaded photo as its default. The banner pages have no meaningful layout image, so there I use R.drawable.img_default directly.

In this test I want to pin down the certificate case. From the person-info menu, clicking firstMenu should start CertifyDetailAc. Once loading settles, its certificateImage should hold a drawable created from img_default, which I check with shadowOf(...).getCreatedFromResId(). Since Glide runs asynchronously, I wait with TestBackend.await until the drawable is non-null before asserting. The staff list needs a companion check that a newly registered user with no photo shows img_head_def.